In the case list fragment, results from an older network request can arrive after a newer one has started, for example after the user changes a filter or pulls to refresh. The list then ends up with mixed or wrong data. The load-more handler can also crash when no adapter exists yet. Only the latest request's results should affect the list and error view.

Right now `info()` shows the progress view and fires a request for the current `page`. Its `onResponse` and `onError` callbacks always act when they return: they hide progress, toggle `networkErrorView` and fill the list. When a page‑1 reload starts while an earlier request is still in flight, whichever reply arrives last wins. A stale reply can overwrite fresh filter results, or add old items after the list was reset. `onResponse` also touches `progress` directly, even though the view may already be gone. The delayed load‑more runnable checks only `dataBean` before calling `caseAdapter.getItemCount()`, so it can hit a null adapter.

I'll tag each request with a batch counter. A request for page 1 starts a new batch by incrementing `generation`. Later pages reuse the current value, because they extend the same list. Each callback captures its own number in `gen` and returns early if `generation` has moved on. I prefer this to cancelling calls by tag because it needs no knowledge of the HTTP library's cancel rules, and it covers both error and success paths. A stale error must not show the error view over good data. In `onResponse` I also return when `progress` is null. In the load‑more runnable I add a null check on `caseAdapter`. A test should fire two page‑1 requests, deliver the older reply last, and confirm the list keeps only the newer data.